Two things in the video list misbehave. Typing a search query can change which rows the list shows before the filter has finished. This happens because the filtering step rewrites the shown rows from a background thread instead of waiting for the results to be published. Also, "Share" on a row should hand the receiving app a stream it can actually open, and that stream must contain the video's bytes. Both should work reliably, and tests should guard them.

Right now the anonymous filter in VideoAdapter assigns displayedItems inside performFiltering, which Android runs on a worker thread. publishResults then assigns the same list again and calls notifyDataSetChanged. So the adapter's row count can change on the worker thread before RecyclerView is told. I'll make performFiltering build a local list and return it only through FilterResults, so displayedItems changes on the UI thread in publishResults. The empty query should still hand back items itself rather than a copy, because later removals through displayedItems rely on that aliasing. In the test, after the search for "" restores three rows, I'll call performFiltering with "dog" directly and assert getItemCount is still 3. I'll call it through ReflectionHelpers, because getFilter is typed as Filter and there the method is protected.

For sharing, the adapter will build the EXTRA_STREAM Uri with FileProvider, which probably also needs a provider entry and paths configuration elsewhere. The test will pull the Uri out of the chooser's inner intent, open it through the content resolver, and compare the bytes with Files.readAllBytes of the cat file. That pins down that the Uri resolves to the right content, not just that an extra exists. I also want to check that assertArrayEquals is statically imported.